The photo search menu has no test for the case where a user types quickly and then clears the field. Quick typing should produce one search, for the final term only. The results should match that term, so "sn" returns only the snow photo. Clearing with the clear icon should empty the term, drop all search tags and bring back the search hint text. Without a test, a regression here would go unnoticed.

The existing tests in MenusAndSearchTest already drive PhotoSearchMenu through a headless UI. I can reuse that setup: build MainActivity with Robolectric, wait for the store to be initialized, then dispatch Event.SetInitialState with a licensed state on Screen2.SEARCH and a few photos. Here I seed photo 1 "beach" and photo 3 "snow". The first keystroke goes through ui.type on the searchPhotosLabel field. Once "b" is in the field the placeholder is gone, so I can't find the field by that label again. Instead I call onValueChange directly on the first node that has one, passing "sn", which models a fast second keystroke. I then wait until isSearching turns false and check that searchTerm is "sn" and that searchPhotos holds only id 3. That pins down that only the last term counts, whether or not the app debounces or cancels the earlier search internally.

For clearing I use the existing tapIcon helper with "IconClearFilled24". The search term should be empty straight away. After searching settles, allSearchTags should be empty. After I invalidate and flush the UI, the tree's texts should include searchHintLabel. The invalidate and flush calls matter because the headless tree probably doesn't recompose by itself after a store change. Each wait has a 10-second timeout so a stuck search fails the test instead of hanging it. Nothing outside the test file needs to change.